The hand-built dialogs each carry their own private helper for turning dp values into pixels. CommonDialog (the white rounded confirm dialog with "取消" and "确定") and BalanceOrCardPayDialog have the same few lines copied into them. This is part of a wider cleanup of copy-pasted helpers across the app, and the dialogs should rely on the app's shared dp-to-pixel conversion instead. The look of CommonDialog must not change: same title and content padding, button height, divider layout and corner radius. The copied helper should no longer exist in the dialog.

CommonDialog builds its whole layout in code. Every size goes through a private static dp(Context, float) helper, which multiplies the value by the display density from the context's resources, adds 0.5f and truncates to int. It is used for the title padding (16/20/16/0), the content padding (16/14/16/20), the 48 dp height of both buttons and the 8 dp corner radius of the GradientDrawable background. BalanceOrCardPayDialog has the same helper byte for byte. The duplication is the only problem. Nothing renders wrongly today, but every new dialog tends to copy the helper again, and the copies can drift.

I plan to call ScreenUtil.dp2px from com.dalsatro.android.util at each of those call sites and delete the private helper. The other route the code suggests is to move dp into a shared dialog base class, or to keep it and have it delegate. That keeps a second name for the same thing. The util package is already where the cleanup is collecting shared helpers: GsonManager.getDefaultGson is replacing ad hoc new Gson() calls in PayUtils and OrderCouponActivity. One utility call is simpler than a new class hierarchy for two dialogs.

The main thing to check is that dp2px gives the same pixels as the old helper. It takes no Context, so it probably reads density from the application or system resources rather than from the dialog's context. For normal use the two should match, but I need to look at whether it rounds with +0.5f or truncates. I also need to check that it accepts these values and that its int result is fine for setCornerRadius, which takes a float; an int widens without trouble. If dp2px truncates, a 0.5 px shift could appear at odd densities, and I would rather find that now than in a screenshot.

Some things stay exactly as they are. The middle divider line is a raw 1 px width and never used the helper. Text sizes use COMPLEX_UNIT_SP with setTextSize and are unaffected. The Context parameter is still needed for building the TextViews and for createButton, so its import remains, and only the new util import is added. BalanceOrCardPayDialog gets the same treatment: its root padding, password field top margin, 44 dp buttons, button row margin and corner radius all switch over, and its private dp is removed too. I also need to confirm that no other class called either private helper, though being private they could not.

A test should pin down that the converted values are unchanged. At a few densities (1.0, 1.5, 2.75, 3.0), dp2px for 8, 14, 16, 20, 44 and 48 should equal the old formula. A layout check on CommonDialog should confirm the title and content padding, the 48 dp button height and the background corner radius. Clicking either button should still reach the listener just as before.